BaseFragment's toast helper only works when it is called on the main thread. Answers that arrive on other threads, such as network or push callbacks, cannot show a toast through it without crashing or failing. Fragments should be able to call it from any thread and still see the message.

Right now showToast checks that getActivity() is non-null and then calls Toast.makeText(...).show() directly on whatever thread called it. A Toast needs a thread with a Looper. Callbacks that come back on worker threads therefore fail when they try to show feedback, which is probably why toasts from background answers go missing or crash. I could make every caller post to the UI thread itself, or use getActivity().runOnUiThread. Posting inside the helper to a Handler on Looper.getMainLooper() fixes every caller at once and keeps their call sites unchanged.

One edge case is the activity. I read getActivity() once and keep it in a final local, so the Runnable uses the context from call time. It does not call getActivity() again later, when the fragment may already be detached. The null check still happens before posting, so a detached fragment still shows nothing. The content parameter becomes final so the Runnable can capture it. A test should call showToast from a background thread, idle the main looper, and assert that the toast text appears.